The activities each import HttpHelper and AppUtils from different packages, and they call the same operations by different names. Attaching the token header and getting params goes by paramsWithHeader, createSimpleParams or newParams. Starting a URL builder goes by urlBuilder, newStringBuilder or builder. This refund-progress screen uses its own variants. The request helpers should live in one shared class with one set of names, and every screen, this one included, should use it. Then the network code reads the same everywhere and any later fix only needs to be made once.

This activity imports HttpHelper from common.http.request.helper and AppUtils from common.base.utils. loadSellerOrder calls paramsWithHeader to put the token on the client and get RequestParams, then urlBuilder to start the URL that orderId is appended to. The hotel-order load calls urlWithHeader, which adds the token header and starts the URL in a single call. Other activities do the same work under other names and packages. That divergence is the problem.

The consolidated helper in app.net.http.support covers each of these calls. createParams adds the header and returns fresh params. newBuilder wraps the text in a StringBuilder. buildUrl(client, name, value, url) adds the header and returns a StringBuilder of the URL. I'll point the imports at that helper and at common.base.util.AppUtils, and rename the three calls. AppUtils.token still needs to exist under the new AppUtils package, and I should confirm that. The unified class adds the header and builds the string in what looks like the same way. Going by the names, behaviour should be unchanged, but I still need to check the old helpers. buildUrl is overloaded with a RequestParams version, and the call passes an AsyncHttpClient, so the header overload is the one chosen. I am not keeping the old names as aliases, because that would keep the split alive.

Every other screen that uses the old packages has to move too, or the build breaks once the old classes go. A test should check that loadSellerOrder and the hotel-order load still request the base URL with orderId appended, and that the client carries the token header.